The icon login view model types its login result as a non-null pair holding a non-null LoginResultData. Callers and upstream results can actually be null: no result data, or no result at all. The exposed type should state that truthfully so consumers handle the missing cases.

IconLoginViewModel keeps the login result in a private MutableLiveData of Pair<AccountDao.LoginResultData, String?>. It exposes that through the public loginResult LiveData with the same type. The type claims the pair and its first element are always present. Across the login module, the related state and action types (LoginState, SetFaniconIdLoginResultAction, FaniconIdRegistrationState) are being widened to nullable inner pairs and nullable second elements. So the value fed in here can probably be null at either level. I'll make both the backing field and the public getter Pair<AccountDao.LoginResultData?, String?>?. That keeps them matching, and it beats hiding nulls with force-unwraps at the producer.

Observers of loginResult then have to handle a null pair and a null first element explicitly. Each one still needs a look and may need safe calls added. A test should post a null result and a pair with null data. It should check that observers receive those values unchanged, without crashing.